On the seller's payout page in the transactions screen, tapping the user data row should open the payout user data form. The form should be filled in from the saved payout account: name, date of birth and address. The seller should be able to change a field and save, the gateway should keep the changed account, and the app should return to the payout page. Today this path cannot be used in the app's hand-built component, because neither the form nor the town picker sheet it opens gets its dependencies. This blocks editing payout details.

The hand-written component keeps a map from screen classes to injector providers. For the payout flow it already has entries for TrxActivity and for the payout method forms, which build their models from the activity's integration scope. There is no entry for PayoutUserFormFragment, and none for AutocompleteTownBottomSheet, which the form uses to pick a town. Opening the user data row therefore reaches a fragment whose model, town sheet factory and snackbar proxy are never set.

I could have reused PayoutUserFormInjector, but it also builds the home widgets' model factories and refers to providers that exist nowhere. For the sheet, SheetAndActivityMembersInjector's first mode refers to component accessors that also exist nowhere, and its second mode's screen is out. So I write small entries in the same style as the payout forms. For the form, I read PayoutUserFormFragmentArgs from the fragment's arguments to get the entry point and mode. The user id comes from payoutUserId on the scope's subtitle, and buildDetails on the scope gives the details. I build PayoutUserFormModelImpl with the payment and billing repositories, a ProTrxPaymentChecker (using the ProTrx toggle over NoOpToggleProvider and the remote config), the tracker and a ThrottlerImpl. I wrap it with mviModel and cast it to PayoutUserFormView, since the fragment stores it in payoutMethodsModel. The fragment also needs a TownBottomSheetFactory and a SnackbarFactory.

For the sheet, the presenter is AutocompleteBottomSheetPresenterImpl, built from the sheet, dispatchers, geoGosRepository, an AutocompleteTownRepository and the CurrentTimeProvider instance. The component has no town repository yet, so I add a lazy autocompleteTownRepository over the DAO from AutocompleteTownDatabaseProvider's database. It goes next to the geo repository in the location autocomplete section. Being lazy, the database opens only when a sheet is first shown.

Other files need changes too. The presenter has to expose `view` so that TownListCollector can read it directly. The presenter also has to match the repository and model names it really uses: searchZipCodeByQuery, displayValue and shortDisplayValue, and createdAt. The test helper openPayoutForm gets an overload that takes any intent, not just the add-method click.

The test should open the form through the user data click and wait until the name field reads "Ada". It should check the phone and address fields against the saved account, then change the address and press the save button. Finally it should wait for PayoutMethodsFragment to return and read the transfer methods back for the model's user id. The pinned values are the new address, the first name and the ISO date of birth "1990-04-01". These prove that the date is converted back from "01/04/1990" on save.